The custom swipe-aware pager view is still called HackyViewPager. That name is unclear and says nothing about what the view is for. It needs a descriptive name, and every binding class that casts its pager slot has to refer to the view by that new name so the project still compiles.

WalletBinding maps its id'd views out of the bindings array: the root LinearLayout at slot 0, the ImageButton at 1, the TextView at 2 and the TabLayout at 3. The pager at slot 4 is cast to HackyViewPager from the view package and passed to the TabToolbarBaseBinding constructor. Many sibling bindings do the same cast at different slot indexes, among them TabPagerBindingImpl, CustomerMainBindingImpl, IndicatorPagerBinding and AstCategoryBinding. So a rename of the view class cannot stay local. Each of these files has to swap the cast, and the import where there is one, or the build breaks.

I am not adding a subclass or an alias to keep the old name, because that would leave the confusing name in use. The view is renamed outright to ProductViewPager. The slot indexes and the other casts stay exactly as they are. Some things still need a look: the base binding field types, the layout XML tags that name the class, and any ProGuard rules, since those probably reference it too. The real test is a clean compile. After that, inflating the wallet layout should yield a non-null pager of the renamed type.